I need a test showing that choosing USD on the scan-to-pay screen, when the exchange-rate server never replies, shows the "未知错误" toast and leaves the amount in CNY. The login test already builds a closed local address inline, and the new test needs the same thing.

Right now `loginWithServerStoppedShowsErrorAndStaysOpen` in `LoginTest` gets a dead address on its own. It opens a `ServerSocket` on port 0, reads the port, closes the socket and points `norvalio.base_url` at 127.0.0.1 on that port. The new `ScanPayTest` case needs the same trick for `norvalio.exchange_url`. I'd rather not copy the socket dance, so I'm moving it into a static `closedAddress()` on `AppTest`, the shared base class. The login test then just calls it, and its `java.net.ServerSocket` import goes. A plain constant port isn't an option, because another process could be listening on it.

There is a small window between closing the socket and the request during which another process could grab the port. That's acceptable for tests. Each test must restore the original property in `finally`. The new test should check three things: the toast appears, `number_tv` still shows the CNY amount label, and paying 10 creates an order with `orderAmt` 1000. `ExchangeAm.reason` probably needs a default of "" so a failed rate reply doesn't trip on null.